Several issues in the cash payment completion flow. The error dialog's dismiss button leaves the dialog open while it navigates to the main screen. Saving a retry item wipes every other payment's pending retry. A failure with an empty body, or with no error code, crashes instead of showing the generic internal error.

In CasPaymentCompleteTask the dismissButton listener only calls goToMainActivity(), so the dialog is never dismissed. I'll call dialog.dismiss() before navigating. When the retry item is stored, AppPreferences.clearRetryPayments(activity) erases every stored retry item, even for other gateways and transactions. Only this transaction's entry should be replaced, so I'll use the existing removeStoredRetryPayment() before addRetryPayment. That call presumably targets this transaction's key. I still need to check that it matches the key the new item is stored under.

In the failure handler, errorResponse.getCode().equals("ET2001") throws when errorResponse is null or its code is null. I'll null-check errorResponse and compare as "ET2001".equals(...), so those cases fall through to R.string.internal_error. The same fixes belong in the Apriva, NMI, PayCorp and IPG tasks. Tests should cover a null response, a null code, ET2001, and that other payments' retry items survive a save.